The parameter that carries per-frame video quality data into FullLinkVideoQualityUtil.appendData, and the renderer callback that forwards it, is named ngToken. That misleads readers into thinking it is an auth token. It is really a JSON info string, so the name should say what it carries.

Today appendData(String ngToken) drops the input unless sAllowCollectEvaData is set and the string is non-empty. When instantReport is on, it parses the string as a JSONObject and reformats fields such as downRate. It also prefixes the string with a timestamp and offers it to LOG_QUEUE. So the value is a JSON payload of render or quality metrics, not a token. The name ngToken is probably left over from some earlier use, and it invites wrong assumptions, for example that it needs special handling. I'm renaming it to info everywhere it flows, which is purely cosmetic: behaviour, checks and formatting stay identical.

The collectVideoRenderer override in HardDisplay also uses ngToken and passes it straight to appendData, so it changes too. I still need to check the interface that declares collectVideoRenderer, and any other implementers, so the names stay consistent. Parameter names don't affect overriding in Java. No new tests are needed beyond the existing build; a regression test would only confirm that appendData output is unchanged.